The personnel grid screen, and the alert, resources, map and feed screens built the same way, are full of casts the compiler no longer needs. Titles from multilingual entries are cast to their element type. Views from findViewById are cast to View. Ad banner image lists are cast to ArrayList. The model getters already return these types, so the casts only add noise and IDE warnings, and they hide where a real type mismatch would appear. Remove them so these fragments read cleanly and the compiler checks the types. Runtime behaviour must not change.

In this fragment the screen title comes from the tab config. For the PERSONNEL, PERSONNEL_SPK and PERSONNEL_AUTHORS tags, the code takes item.getMultiLingual().get(0) and casts it to AppConfigEventsMultilingual before calling getTitle(). The keynote logging loop and the search filter cast the first personnel multilingual entry to MultilingualPersonnel. Two tap-target views, v_menu_back_personnel_tap and v_personnel_search_close, come from findViewById with an explicit (View) cast. The ad banner lookup casts getImages() to ArrayList<EventDataAdBannerGroupImages> before assigning it to adBannerGroupURLS.

These casts would only be needed if the getters returned raw or loosely typed collections. Now getMultiLingual() on the tab and personnel models is probably typed with the concrete multilingual element, so get(0) already yields something with getTitle(). findViewById is generic, so assigning its result to a View field needs nothing. For the banner images, I have to confirm that getImages() on EventDataAdBannerGroup declares a return type that can be assigned to adBannerGroupURLS directly. If it only returns List, dropping that cast will not compile, and I would need to widen the field or keep a conversion. I'll check the model declaration before touching it. Once the casts go, the AppConfigEventsMultilingual and MultilingualPersonnel imports are unused here and should go too. AppConfigTextArray and the other event data imports are still referenced and stay.

I could suppress the warnings or leave the casts in place, since they are harmless at runtime. But a redundant cast quietly turns a future model type change into a runtime ClassCastException instead of a compile error, and that is the wrong trade. Replacing the casts with local variables or helper methods would be more churn than the problem needs. Plain removal keeps every expression otherwise the same.

Behaviour should be identical. With typed generics, the compiler still inserts its own checks where needed, so an element of an unexpected type fails the same way it did before. Nothing here changes null handling. get(0) still assumes a non-empty multilingual list, exactly as it did. The search still matches a case-insensitive substring on the first entry's title only, and the banner condition still requires a non-null group and id, a case-insensitive id match, and a non-empty image list. The rotation duration logic and the break after finding a title are untouched. I'll keep the existing comments, because they still describe what the code does.

The same pattern appears in AlertListFragment, ResourcesListFragment, MapListFragment and FeedListFragment, plus probably more fragments, so I'll apply the same cleanup there. That covers the title lookups, the View casts, the banner image casts and the comparators that sort resources and maps by title. Each file other than FeedListFragment drops its now-unused multilingual import. Doing them together keeps the codebase consistent and avoids one file still carrying the old casts after the models are confirmed typed. Anywhere a getter turns out to be untyped, I'll leave that cast and note it rather than force it.

Compilation is the main check, but a few behavioural tests are worth pinning down. The personnel screen title should resolve correctly for each of the three personnel tags. The search filter should keep a case-insensitive substring match, so "ann" still matches "Joanna". The banner lookup should pick the images and rotation duration of the first matching group that has images. For the resources and map lists, a small test should confirm they still sort by first-entry title, ignoring case.